Opening a tariff constructor link can fail when one of its numeric parameters is not a plain whole number, for example an empty value or text. Today the link handler stops partway and the constructor screen never opens, so the user taps a link and nothing useful happens. A link with a malformed value should still open the constructor screen. Any value that cannot be read should leave the previous setting as it was, and the well-formed parameters should still be applied as usual.

In handleConstructor, once the query contains "section-constructor", each numeric parameter (min, sms, yt, ivi, voice, hr, motiv-tv, start) goes through parseParam and then toInt into CommonTransitionVariables. toInt throws NumberFormatException on anything that is not a plain integer. That aborts the handler, so the assignments after the bad value are skipped and openFragment(NewMyTariffFragment.newInstance(true)) is never reached. The data parameter is stored as a string and is not at risk.

I could wrap the whole block in try/catch, but one bad value would then still skip every assignment after it. The simplest fix is to chain toIntOrNull before the let. A value that cannot be read yields null, nothing is assigned, and CommonTransitionVariables keeps its previous value. Every other parameter is still applied and the fragment opens. An absent parameter already skips assignment through the let on parseParam, so a malformed value now behaves the same as a missing one. Whether parseParam can return an empty string for a case like "min-SS" probably depends on how it splits the query. toIntOrNull returns null for an empty string either way, so both cases are covered.

The other MainPageActivity parses min, sms, social, yt, ivi and voice with substringBefore("SS").toInt() and has the same failure, so it needs the same treatment there. For a test, I want to start the app with the link motiv.me/section-constructor?min-SSdata-20 and assert that NewMyTariffFragment appears. The empty min value should no longer stop the screen from opening.